The avatar strip that shows users who liked a circle post does not build: the avatar-loading call gets a plain view where it needs an image view. It should compile again and keep loading each avatar, falling back to base_ic_head.

In CircleUserPicRvAdapter, `helper.withView(R.id.iv_pic)` hands its lambda a view that is probably typed only as a general View. The avatar loader `gm.a`, whose name is unclear but whose role the comment explains, appears to take an ImageView as its first argument, so passing `it` directly is a type mismatch. The simplest fix is to cast `it` to ImageView at the call site and import `android.widget.ImageView`. The other loader arguments, including the path from `LikeUser.header` and the `base_ic_head` placeholder, stay the same.

I could instead use a typed overload of `withView`, if the helper from PagedListAdapterKtx has one. That still needs a look, and the cast avoids touching the shared helper. The cast is checked only at runtime, so I need to confirm that `iv_pic` in the item layout really is an ImageView or a subclass of it. Otherwise binding will crash at runtime. A test should bind a cell with a real header path and one with a null header, and confirm that neither throws and that the null case shows the default avatar.